When the day gap is longer than the feed, the pager handler processes no feed items at all. The comment next to the loop claims otherwise. A long gap should still walk the whole feed, starting at its oldest item, so those entries are not silently dropped.

The loop in PagerMessageHandler starts j at dateDiff.intValue() and counts down while j > 0 and j <= feedSize. Each pass reads item j-1 from the record list. For a gap of 3 days it visits items 2, 1 and 0. When dateDiff exceeds feedSize, though, the very first check of j <= feedSize fails, so the body never runs. The comment's promise to "keep a gap longer than the feed inside the list" is wrong: the loop skips everything. I could add an early branch for the oversized case. Clamping the start value with Math.min(dateDiff, feedSize) is simpler and keeps one loop. I'll leave the j <= feedSize guard in place, now redundant but harmless, and rewrite the comment to say a long gap starts at the oldest item.

Edge cases: a gap of zero or less still runs nothing. An empty feed clamps to 0 and also runs nothing. A gap equal to feedSize behaves as before. A test should use a gap larger than the feed and check that items feedSize-1 down to 0 are visited in that order. A second test should confirm that a small gap still visits only dateDiff items.